The database accessor that reads Zimbra mailbox data leaks JDBC resources. Listing all mailbox ids and looking up the maximum item id and maximum mod_metadata for a mailbox leave prepared statements open. The container iterator for a mailbox never releases its connection. Over a long export, or one that covers many mailboxes, this exhausts the pool. Separately, a mailbox whose id is a multiple of 100 gets mapped to schema mboxgroup1 instead of mboxgroup100, so its items are missed or the wrong rows are read. Statements and connections should be released once used, and every mailbox should be read from its real group schema.

Right now getAllMailboxIds prepares and runs a statement inline, and the finally block closes only the connection. The statement reference is never kept, so nothing closes it. The two Try.of blocks that compute the maximum item id and the maximum mod_metadata for a mailbox do the same: they set the parameter, run the query and return, and the statement stays open whether the query succeeds or throws. The iterator built over mail_item rows wraps a lambda that maps each row into a container. When a caller closes that iterator, the connection it was built on is still open. With a connection provider backed by a pool, each of these leaks adds up across mailboxes.

The group mapping is a plain logic bug. The expression maps mailboxId % 100 == 0 to group 1. Zimbra spreads mailboxes over mboxgroup1 through mboxgroup100, and ids that are multiples of 100 belong in mboxgroup100. The same ternary appears in three places, so all three must change together to 100. Otherwise the iterator and the max-id queries would disagree about where a mailbox lives.

For the statements I keep a nullable PreparedStatement reference declared outside the try and close it with DbUtils.closeQuietly in the finally, ahead of the existing connection.close(). Inside the Try.of lambdas I wrap the set, execute and read steps in their own try/finally. A failure still propagates to getOrElse, which logs it, so the error path stays as it is, but the statement is closed either way. I rely on closing the statement to close its ResultSet, which JDBC requires, so I don't track result sets separately.

The iterator is harder. The connection has to outlive the method because rows are read lazily, so I can't close it in a finally there. Instead I subclass the returned iterator anonymously and override close(). It calls super.close() first so the iterator's own resources go, then quietClose(connection). I should check that the base close() already handles the statement, and that quietClose swallows errors so it can't hide a failure from super.close(). Callers must actually close the iterator; I need to check buildEntriesIterator and any other users.

Tests should pin down the group mapping. Mailbox 100 and 200 must query mboxgroup100, mailbox 1 and 101 must query mboxgroup1, and 99 must query mboxgroup99. With a mocked ConnectionProvider, a test should check that statements from getAllMailboxIds and both max queries are closed on success and when executeQuery throws. It should also check that closing the container iterator closes its connection exactly once.